The edit-location screen crashes when a failed save returns a response that lacks the `invalidSecretStatus` field, when it should show the error message instead. Separately, the screen stays referenced after it is destroyed. Both should be fixed so errors surface cleanly and the destroyed screen is not kept alive.

In the error branch of the save response handler, I call `jsonResponse.getBoolean("invalidSecretStatus")` directly. With org.json, getBoolean throws when the key is missing, so any error response without that field throws instead of reaching `L.generalOkAlert` with `errorMessage`. I guard the read with `has("invalidSecretStatus")` first. A missing key is then treated as false and falls through to the alert, and a present true still logs out. I could use `optBoolean` instead, but the explicit `has` check keeps the intent obvious next to the existing call.

In `onDestroy`, besides unsubscribing `mSubscription`, I clear the `activity` field, which appears to hold a reference to this screen and is probably static. I only null it when it still points to `this`, so a newer instance that assigned itself first is not wiped. A test should feed an error response without the key and expect the alert rather than a crash.